The view that keeps the recording list redrawing while playback runs has a name that says nothing about what it does. It also shares its name with the unrelated selection/action listener type, so the list setup has to spell one of them out by its full package path. The playback controller's field and comment for the held redraw token speak of a "mode" and of callbacks that do not exist. Code that touches playback redraws is hard to read and easy to mix up. Everything should be named for what it is, with behaviour unchanged.

In PlaybackController, setPlaying tells the listener only when playback starts or stops. The check is (savedMode == -1) == play: on a start it stores listener.acquireToken(), and on a stop it passes that value to releaseToken and resets it to -1. So savedMode is not a mode. It is the token held while playing. The doc comment above setPlaying names onPlaybackStarted and onPlaybackStopped, but the calls are acquireToken and releaseToken. The listener type, SelectionHelper, is a View that invalidates itself while any token is held, whether timed or until released. Its name clashes with the other SelectionHelper that RecordList.setup takes as its action listener. That clash is why setup needs the fully qualified com.evrevia.acr.ui.components.SelectionHelper. Across the other classes the same object goes by mediaControls, getDisplayOptions and selectionHelper.

I could leave the class alone and only add comments, or rename the action-listener type. But the view's name is the wrong one, so I'm renaming the view to TimedInvalidateView and the field to playbackToken, and fixing the doc comment. The same rename has to reach the RecordingListController field and getter (getInvalidateView), the RecordListAdapter getter, the RecordCell field and bind parameter, the BackupRefresher calls, and the RecordList.setup signature, which can then drop the package prefix. None of this should change behaviour. A test should pin that down: two start calls acquire exactly one token, a stop releases that same token and resets the state, and a stop with no start does nothing. If acquireToken itself returns -1, the state still reads as not started. In that case a later stop does nothing, and a later start acquires again.